When a user reports the peer during a video chat, the screenshot attached to the report does not show what was on screen. It should combine the peer's video, the user's own small preview and the header overlay, sized to the header. Once that image is ready, the report screen should open. If capturing fails, the loading dialog must close and the user should see an error rather than being left waiting. This matters because reviewers of a report need to see the actual call as it appeared, not a partial or missing image.

The fragment already handles the report dialog result and reports it through EventReporter. What it lacks is a place to receive the captured remote frame and turn it into the report screenshot. Today the frame producers, FrameSaver for the peer's render and SelfBitmapListener for the camera preview, hand their frames to a callback method called saveScreenshot. I am renaming that to onFrame, because it now only delivers a frame. The composing moves into the fragment, which has the views needed for sizing. Every implementer of that callback adapter still needs checking against the new name.

I am adding onRemoteFrame(bitmap) to the fragment. It stores a non-null bitmap in BitmapCache under "video_remote_bitmap" and then builds an RGB_565 bitmap the size of the header's drawing cache. Onto it I draw, in order: the cached remote frame stretched to the full header size; then the self frame cached under "video_selft_bitmap" (the key's spelling is unclear, but other code probably writes it, so I keep it); then the header itself on top. The self frame is placed 10dp from the left, its bottom 12dp above the bottom, its height comes from loadingFrame, and its right edge sits at loadingFrame's width. I use the header as the size reference rather than the video views because the header is the overlay the reviewer has to see. I reuse the shared cache rather than passing bitmaps directly because the self frame arrives through a different path. The result goes into the cache as "video_screenshot", and VideoChatTask(this, 1) is posted on the handler so the report screen follows.

Edge cases: the callback can deliver null when capture fails. In that case I still compose from whatever is cached, and a missing layer is simply skipped. The header's drawingCache may be null, and binding may be gone. Both end in the catch block, which hides the loading dialog and shows a Toast with the exception text. After composing I remove both per-frame keys so a later report never reuses stale frames. I also move the Toast and VideoChatTask imports next to the new graphics and BitmapCache imports.

A test should check four things. First, with both frames cached, the screenshot has exactly the header's dimensions, and the remote and self keys are cleared. Second, a null bitmap with no cached remote frame still produces a screenshot and posts the task. Third, when the header cache is unavailable, the loading dialog is hidden and no screenshot is stored. Fourth, the renamed onFrame still delivers frames from both producers.